Page navigation is driven by bare integers scattered across fragments and the main activity. Calls like showPage(1004) or showPage(2001) give the reader no hint of where they lead, so a typo or a renumbered page breaks navigation without any warning. Each navigation target should be referred to by a readable, shared name, and behaviour must stay exactly the same.

Right now FollowListFragment's click handler pushes a topic or question id onto the session and then calls listener.showPage with a literal. It is 2001 for the topic answer container. It is 1004 for the expert answer, profile question and following-divider containers. The same numbers show up in QuestionFragment, TopicDetailFragment and MainActivity, along with 1003, 1005 and the tab pages 10, 20, 40 and 50. Nothing ties them together. I'm putting named int constants in a single PageIds class in the fragment package and pointing every caller at it, rather than defining local constants in each fragment. A shared class keeps one source of truth. Plain static final ints, not an enum, also keep MainActivity's switch on pageType compiling as constant case labels. The -1 "go back" sentinel and the 10000 threshold carry different meanings, so I'm leaving them as they are for now.

The values have to match the old literals exactly: TOPIC_DETAIL is 2001 and QUESTION_DETAIL is 1004. Anything else would silently send users to the wrong screen. Other fragments probably still use bare page numbers, and those need a look. A small test should check each constant against its old number.